RegisterActivityTest and RetrievePasswordTest each carry an identical @After method that cancels the activity's SMS countdown timer. That timer otherwise keeps running on its own thread for two minutes. Clean-up should live in one place so that later SMS-countdown tests get it without copying it again.

Right now both test classes use an @After method named stopCountdown. It reads the private mTimer field of the activity through ReflectionHelpers.getField. If the activity is null or the field holds no timer, it does nothing; otherwise it calls cancel on the timer. The two copies differ only in the activity type. Both tests already extend AppTestBase, so the natural home is a protected static helper there that takes an Activity. It keeps the same null checks, because a test can fail before the activity is built.

The helper's name matches the existing instance methods, so each subclass's @After becomes tearDown and calls stopCountdown(activity). The java.util.Timer imports are no longer needed in the test classes. RetrievePasswordTest also loses its ReflectionHelpers import. AppTestBase gains imports for Timer and ReflectionHelpers. Because the field is looked up by the name "mTimer", any activity passed in must really declare it, so that is worth checking for both activities. The existing tests should keep passing, and no test should leave a timer thread behind.